The base activity's per-request parameter map is called paramsMap. Every subclass's handleMessage2 has to be updated to match the base class, which now calls this field dataMap. Otherwise FriendReportFormActivity and its siblings no longer compile against the base. Request behaviour must not change.

In FriendReportFormActivity, handleMessage2 builds a fresh ArrayMap into a local map and assigns it to the inherited paramsMap. Depending on the tag, it then fills that map with keys such as touuid and imgUrl and sets cachedString. It then calls showLoading and passes paramsMap to HttpClient.postRaw. The shared field on BaseCommonActivity is being renamed to dataMap, so every reference to the old name has to follow. Keeping the old name as an alias would leave two names for one field, and I would rather have a single spelling everywhere.

Here I only change the assignment and the postRaw argument. The local map still aliases the same object, so every key it puts still reaches the request. The same rename runs through the other subclasses, such as FriendReportActivity, BillDetailActivity and HomeRwAllActivity, and probably others I still need to grep for. The real check is a clean compile. Beyond that, a test could confirm that the tag-0 report still posts touuid to ApiUrls.addTipUrl.